The chat endpoint interface, like the other endpoint contracts in the app.api2 package, is declared with opaque types and annotations: o_2 for the path, a_2 for the body parameter, C_2 for the params, and d_2 for the call wrapper. Nobody reading or changing it can tell what these are or how a request is actually made. I want the chat contract rewritten against the standard HTTP client library names so its meaning is plain. Every endpoint path, method name and signature shape must stay exactly as it is, so callers keep working and the same URLs are requested.

ChatApi declares ten methods. Each one carries an o_2 annotation holding a path under /api/chat/, takes a single parameter of type C_2 marked with a_2, and returns d_2<String>. From the shape, o_2 is a POST path annotation, a_2 marks the request body, C_2 is the request body type and d_2 is the deferred call. I can't confirm that from the names themselves, and that is exactly the problem. The sibling interfaces in this package are being converted the same way, and I'll keep ChatApi consistent with them. LaborApi, SurveyApi, AwardsApi and others move to retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and retrofit2.Call.

I'm only swapping names. I'm not reshaping the API, for example into typed request objects or coroutine/Rx return types. Changing types or semantics would ripple into every caller and converter, while a name-for-name swap keeps the interface's contract identical. Each path string stays exactly as it is, including the leading slash. ProcessApi shows that a missing slash matters for URL resolution, so I keep these byte-for-byte. The method names stay too, including notifyVideoChatParticipantLeft, whose doc comment about naming I'll leave alone. All the chat methods return String, so unlike PersonalApi's download method, nothing here needs ResponseBody.

What else needs checking: call sites that build a C_2 and pass it in, or consume d_2, have to compile against RequestBody and Call. That only works if those old types really are the same classes under other names, which I should verify where the Retrofit instance is built. The build also needs the Retrofit and OkHttp dependencies on the classpath, and probably a scalars converter for the String responses. A test should use a mock web server to check that each ChatApi method sends a POST to its exact path with the given body, and that the String response comes back unchanged.